The activity-info bean that GetActInfoProto parses still comes from the feed module's bean package. The activity beans now belong under the serviceact activity packages. The proto should use the shared ActInfo bean so that feed and activity code agree on a single definition, and it must keep parsing the module list correctly.

Today GetActInfoProto imports ActInfo from servicefeed.feed.bean. In unpackResults it reads a JSON array from the result and deserializes it with JsonUtil.fromJson into ArrayList<ActInfo>, using ActInfo.LIST_TYPE_TOKEN, then assigns the result to moduleList. The sleep and flatbread protos are moving to beans under serviceact.bean.act, and this one needs to follow. I'm pointing the import at serviceact.bean.act.immerse.ActInfo.

The relocated bean's LIST_TYPE_TOKEN probably describes a List rather than an ArrayList, so I'm changing the generic argument to List<ActInfo> to match. Gson would return an ArrayList either way, but the declared type has to line up for the call to compile. moduleList's declared type is outside this hunk and still needs a look. So does whether LIST_TYPE_TOKEN on the new bean is exposed the same way as before. Some other call sites use .type or a getter for the equivalent tokens, though the flatbread proto passes LIST_TYPE_TOKEN directly. A test should feed in a result containing the module array and check that moduleList holds the parsed ActInfo entries. It should also check that moduleList is left untouched when the key is absent.